EventDispatcher is wired to project-local callback, lazy-provider and JSON-parser types with unclear names such as apply_2 and the field a. Because of that it cannot be passed straight to RxJava operators, to Firebase component registration or to Gson-based parsing without extra glue. It also claims a text-input-layout callback it does not need.

I want the dispatcher to speak the real library APIs: RxJava's function type, Firebase's lazy and messaging entry points, and Gson for the SignalR payloads. Each kind's behaviour should stay as it is now. This matters because the rest of the app is moving to these libraries too.

EventDispatcher is one class that serves many callback interfaces, and kind picks the branch inside each method. Today its transform method is apply_2 from an app-local ChangeCallback. Kind 0 there answers whether any element of a list equals Boolean.TRUE. The dependency-factory branch reads the scheduler out of ExecutorsRegistrar.a, which is typed as a local LazyProvider. It gets the messaging instance through FirebaseMessagingRegistrar.a(container). The SignalR handlers parse candidate, mute-status, group and online payloads with a local JsonParser's parse method. None of these types is what the surrounding libraries expect, so every hand-off needs an adapter. The Kotlin side, MultiCallback and ChatRowPopUp, is being moved onto RxJava's Function and Gson in the same effort. The dispatcher has to match them.

I would rather swap the supertypes than add adapter classes. The interface list already names each contract, and the methods already have the right shapes. ChangeCallback becomes io.reactivex.rxjava3.functions.Function, and apply_2 becomes apply. I implement Function raw, so apply(Object) returning Object is the erased signature. Function.apply declares throws Throwable, and an override that throws nothing is legal. I also fix the class Javadoc, which names apply_2 as its example.

The factory branches change their source but not their result type. Kind 0 reads ExecutorsRegistrar.BG_EXECUTOR as a Firebase Lazy and still casts the result to ScheduledExecutorService. I need to confirm that this lazy really yields a scheduled executor, or the cast fails at runtime. Kind 1 returns FirebaseMessaging.getInstance(), which no longer consults the container argument. That is probably fine for a single default FirebaseApp. If the project ever registers a non-default app, the two differ, so I should check. The default branch, which collects VersionEntry instances, stays as it is.

For JSON, ViewUtils.jsonParser() has to hand back a Gson so that fromJson works in the three call sites that use it. I need to make that change in ViewUtils as well. The online-status branch builds its own Gson. Each handler keeps its null check, which still matters: Gson returns null for empty input. Gson throws JsonSyntaxException on malformed text, and I still need to look at whether the old parse threw or returned null there. If it returned null, a bad payload that used to be only logged may now surface as an exception.

I drop TextInputLayout.f_2 from the implements list because nothing needs the dispatcher in that role. The method that served it needs a look: any @Override on it will stop compiling, and it may simply become dead. The other interfaces stay: DependencyFactory, ListenerCallback, Action1, the action and failure callbacks, StoreCallback, FeedbackCallback, JsonCallback, TaskContinuation and the view and event callbacks. Callers that registered an EventDispatcher as a ChangeCallback, or invoked apply_2 by name, must be moved over. The compiler should flag those.

Tests should pin down that apply with kind 0 returns true when the list holds Boolean.TRUE and false for an empty list. They should also show that an unlisted kind still reaches the throwing default. The factory with kind 0 should return a ScheduledExecutorService. Each SignalR handler should be fed a sample JSON string and shown to produce the model it did before, along with a payload that parses to null and is only logged.